Several of the mod's loot additions never show up in game. Shepherd house chests in villages and zombified piglins never drop their discs. The extra pool on buried treasure chests never yields anything. One disc pool lists Chris twice and leaves out Mice on Venus, so that disc can't be found there. All of these should work in both the bonus-tracks and standard configurations. Players should be able to find every disc where it is meant to appear, and the weighting should be as intended.

The loot injection keys everything off `evt.getName().toString()` compared with a loot table id. Each pool is added to the table only when that string matches. There are two parallel sets of these blocks, one used when bonus tracks are included and one for the else branch. Any mistake in a table id therefore has to be fixed twice.

Two ids don't match real tables. The shepherd check compares against "minecraft:chests/village/village_shepard", but the vanilla id is spelled "village_shepherd". The comment on the same line even spells it correctly. The piglin check uses "minecraft:entities/zombie_piglin", but the entity's table is "minecraft:entities/zombified_piglin". Because the match is an exact string equality, both blocks silently never fire. Nothing logs or fails. I'll correct the strings in both branches rather than loosening the match to something like `contains` or `endsWith`. A fuzzy match could catch unrelated tables, and an exact id is what the rest of the file does.

The buried treasure pool has a different cause. Its entries are two vanilla items plus an empty `ItemStack` entry with weight 10, and the pool carries a `LootItemEntityPropertyCondition` on `LootContext.EntityTarget.KILLER` filtered by an entity type tag. A chest loot context has no killer entity, so that condition can probably never pass, and the whole pool is dropped every time. The condition looks copied from an entity table. I'll remove the `m_79080_` call in both branches and keep the entries and weights as they are, so the empty-weighted roll still limits how often the items appear. Once the condition is gone, `LootItemEntityPropertyCondition`, `EntityPredicate`, `EntityTypeTags` and `LootContext` may no longer be referenced. I need to check whether other pools still use them before touching imports. The cave spider test references a `minecraft:f_41583_` entry, which suggests similar pools exist elsewhere.

In the pool that lists Clark, Chris, Excuse and so on, `DISC_Chris` appears twice. That gives Chris double weight and leaves no slot for Mice on Venus, which sits in the same C418 run as Dry Hands and Wet Hands right after it. Replacing the duplicate with `DISC_Mice_On_Venus` restores the intended one-of-each weighting. I should check whether the sibling branch has the same duplicate. My reading is that only this spot needs it, but it's worth confirming. I'll also check that `DISC_Mice_On_Venus` is a registered object with that exact field name.

There's a related string issue outside this file. The English language provider writes the equinoxe description with an e-grave escape where an e-acute is wanted. It's the same kind of slip, a wrong character in a literal, and it belongs in the same cleanup.

For tests, the existing loot test helper already collects pools by table name. I want it to assert that "minecraft:entities/zombified_piglin" ends up with two pools, the vanilla one plus ours. I also want a test that loops over both values of `Config.includeBonusTracks` and checks that the second buried treasure pool contains exactly the two vanilla items and the empty-stack entry, with an empty conditions list. Covering both branches matters because the bugs were duplicated across them. A shepherd chest assertion in the same style would be cheap too. Checking that the fixed pool contains Mice on Venus and Chris only once would pin the duplicate fix, once I confirm which table that pool belongs to.